The string-to-key entry points of the AES CTS HMAC-SHA1 cipher class are hard to read and use correctly. Their parameters and locals carry generic names like string, string2, n, arrby and arrby2, so a caller or reviewer cannot tell from the signatures which argument is the password, which is the salt, and which is the iteration count. These are public static methods that people call directly. Clear names matter here because swapping the password and salt produces a wrong key with no error. Behavior must stay exactly the same.

Today stringToKey takes (String string, String string2, int n). It rejects a null first argument with an illegal-argument error taken from the strings table. If n is at or above 1000000 it resets n to 4096. It then picks a charset based on KerberosString.isUtf8(). It encodes the second argument into arrby only when that argument is non-null, and encodes the first into arrby2. It gets a Mac and returns deriveKey(pbkdf2(mac, arrby2, arrby, n, 128), KERBEROS_CONSTANT). From that flow the roles are clear: the first argument is the password, the second is an optional salt, and n is the PBKDF2 iteration count. The names hide all of this. The wrappers stringToKeyNoSalt and stringToKeyWithSalt pass 4096 and repeat the same opaque names.

I want a pure rename: password, salt, iterationCount, saltBytes and passwordBytes in stringToKey, and password and salt in the two wrappers. I'm not restructuring the method. I'm not changing how the charset is chosen, turning the hard-coded 4096 into a constant, or changing the fallback comparison. Any of those could shift behavior, and the goal is readability only. The existing comment about counts at or above the maximum falling back to the default stays, and it reads better once the variable is called iterationCount. Java parameter names are not part of the binary interface, so callers need no changes. Other code may refer to these parameters by name, for example through reflection or in docs, and that still needs a check.

The edge cases must behave exactly as before. A null password still throws. A null salt still leaves saltBytes null when it goes into pbkdf2. An iteration count of exactly 1000000 is still replaced by 4096, and 999999 is not. The argument order into pbkdf2 stays password bytes then salt bytes. A rename could easily swap those by mistake, so I'll check that line carefully. deriveKeyFromString keeps its current names for now, since it is outside this change.

A test should pin down the output bytes of stringToKey for a known password, salt and count. It should also confirm that stringToKeyNoSalt and stringToKeyWithSalt match stringToKey with 4096, and that a count of 1000000 gives the same key as 4096.